The ForceCloseV2 controller no longer builds against the shared code it calls. The force-close runtime model now hands back its settings in a different shape and as read-only collections, and the health-check and tracking calls no longer accept the argument style the controller uses. The controller needs to compile again with no change in behaviour. Eligibility decisions, excluded-network keys, force-close timings, health reports and the "ad_tracking_max" attempt event must all stay exactly as they are, because ad-close behaviour and its analytics must not shift during this migration.

Today the controller reads its per-placement settings from ForceCloseV2Runtime as plain properties. These are placementSwitchRuntime, placementPayerFlagRuntime, placementXButtonSwitchRuntime, placementXButtonPayerRuntime, the two exclude-network lists and the two force-close time maps. It also assumes the collections are mutable: getPayerFlagEligibility takes a MutableList<Int>, and updateForceCloseTimeMap takes a Map<String, MutableList<String>> and stores each value directly into placementForceCloseTimeMap. The health reports through FeatureHealth.checkRuntime and checkEligibility, and the attempt event through mediation.track, are all written with named arguments.

The runtime model now probably exposes those values through getter functions that return read-only List and Map types, so both the property access and the mutable parameter types stop compiling. The same holds for the named arguments. The other call sites across the project are dropping them for FeatureHealth.checkRuntime, so parameter names are probably no longer usable, or no longer match, on these call targets. The related edits elsewhere, such as AdmonMediation.instance replacing getInstance() and the switch to the russhwolf Settings type, fit a wider move of the shared layer.

I'll switch each read to the matching getter and widen getPayerFlagEligibility to take List<Int>. That function only checks the size and reads elements, so it never needed a mutable list. For updateForceCloseTimeMap I could change placementForceCloseTimeMap to hold read-only lists. But forceCloseCurrentAd and whatever else reads that map expect its current type, and I'd rather not ripple a type change through lookup code I'm not otherwise touching. So the parameter becomes Map<String, List<String>> and each value is copied with toMutableList() as it is stored. The copy also means the controller's map no longer shares list instances with the runtime object, which is harmless and arguably cleaner.

The real risk is in dropping the named arguments. With names, argument order didn't matter. Positionally, every value has to land in the right slot. I need to confirm that checkRuntime's order is feature name, enabled flag, status string, runtime string, matching placementRuntimeString + placementEnableStatus and then placementRuntimeString. checkEligibility must take feature name, eligibility string, runtime builder, enable-status builder, in that order. track's order after the event name must be placement, adType "attempt", entry source screen, didForceCloseAd, loadedNetwork, then the adUnitId@networkPlacement@name string. Swapping two String parameters would still compile and silently corrupt health and analytics data, so I'll check each signature rather than trust the old names.

Some things must come out unchanged. The key formats "<gamePlacement>_normal_close" and "<gamePlacement>_x_button_close" stay as they are. Time-map keys stay "<gamePlacement>_<key>", and a later entry still overwrites an earlier one. The payer-flag rule still returns false for any size other than 2, and the returned Pair still concatenates both load flags. Other call sites of these getters and of getPayerFlagEligibility inside the class still need a look, to make sure none still uses the old property names.

A test should build a runtime with both switches on and known payer flags, exclude networks and time maps. It should then assert the exact entries in placementExcludeNetworksMap and placementForceCloseTimeMap. It should also check that a payer-flag list of size 1 or 3 is ineligible. The argument slots matter most: a test should capture the FeatureHealth and track calls and assert each positional value, especially that "attempt" lands as the ad type and the network goes to the second data field.